Queued study progress, such as the position reached in an audio lesson, does not reliably reach the server. The pending submit queues in the data pool ride on the next API call but are only dropped once that call's reply comes back, so anything queued while a call is in flight can be wiped unsent, and overlapping calls can send the same entries twice. Each queued entry should go to the server exactly once, and anything queued after a call goes out should wait for the next one, so a reopened lesson resumes where it stopped.

Today `ApiHelper` takes a snapshot of `Pdu.dp.submitQueues()` when it builds the body and attaches it as "submit_queue". It leaves those queues in the data pool until `deliver` runs on the main thread with a parsed reply, and only then calls `clearSubmitQueue` for each (e[0], e[1]) pair. Two problems follow from that gap. The audio player writes its position to the same queue every 5 s, so a position written while a call is in flight is cleared on the reply even though it never left the device. And because `IN_FLIGHT` allows several calls at once, a second call made before the first reply picks up the same queue and sends it again.

I will clear each data-pool queue right after taking the snapshot, before the request goes out, so the queue holds only what the outgoing body doesn't carry. `deliver` then no longer needs `sentDp`, so that parameter and its clearing loop go away. The in-memory `QUEUE` still follows its current path and is removed only after a non-null reply, so I'm not changing it here. One consequence needs a look: if a call fails or its reply doesn't parse, the data-pool entries it carried are now gone rather than kept for a retry. I'll record the new timing in the class comment so nobody expects them to survive a failed call.

The study test should confirm the full round trip. After backing out of the lesson and reopening it from the course row, the player resumes at 12000 ms or later, and the server's study_log for V1 shows at least 12.